The EMP beam code sends and checks beam styles as bare numbers. The server passes (byte) 0 or (byte) 1 when it broadcasts a beam. The client renderer checks style == 0 or style == 1 in several places to pick the first-person muzzle origin, the colours, the widths and the zigzag chain path. Nothing ties these numbers together, so a typo or a new style could quietly make one side disagree with the other. The wanted outcome is that the primary and chain styles are named once and shared by sender and renderer. Visuals must stay exactly as they are now.

Right now the beam style travels as a byte in the beam packet. In the client effects class, style 0 means the primary shot. It matters only in the sticky first-person check, where the local shooter's primary beam starts from the shoulder muzzle instead of the packet origin. Style 1 means a chain arc. The renderer tests it in the main beam pass, in beamPath (which picks a seeded zigzag or a straight segment), in the tint pass, in the impact pass and in the glow pass. Between them, the "style 1" branches set colour, width, shock timing and alpha. On the item side, the gun passes (byte) 0 and (byte) 1 literally to broadcastBeam for the direct hit, the air-point leg, the follow-up chain leg and the hop chain. Two magic numbers are spread across two files with no shared definition. That is the whole problem.

I want the names to live on EmpBeamPacket as STYLE_PRIMARY and STYLE_CHAIN, because the packet is the contract both sides already depend on. Putting them on the client class would force server code to reach into a client-only class. Putting them on the item would make the renderer depend on gameplay code. An enum is another option, but the field is a byte on the wire and the comparisons are plain equality. Constants keep the encoding and the comparisons exactly as they are. The constants need byte type and values 0 and 1 so the broadcastBeam calls compile without casts and nothing changes on the wire.

Any style other than the two is treated as non-chain by every branch. Only the sticky first-person check compares against the primary style. I keep those semantics as they are. I also do not merge the repeated "chain" booleans into one helper, so the change stays a pure rename. In the same spirit, startAimHold in the item writes a literal 20 where AIM_HOLD_TICKS exists, and I switch it to the constant too.

I still need to look at the packet class itself for where the constants go, and grep for any other site that passes or tests a raw style byte. A test should pin down that STYLE_PRIMARY is 0 and STYLE_CHAIN is 1. It should also check that a packet encoded with each style decodes to the same value, so old and new code agree on what arrives.